Fragments across the app still get their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard fragment `activity` accessor. This is inconsistent, and it ties the code to an accessor we want to retire. Every fragment should use the standard accessor, with unchanged behavior.

In MovieExtrasFragment, onCreateView builds the list's LinearLayoutManager from `lifecycleActivity`. The inner ExtraAdapter passes `lifecycleActivity!!` to BaseExtraAdapter. The same accessor appears throughout MovieEpisodesFragment, ManageSubscriptionsFragment, SubscriptionsFragment and DiscoverFragment: in toasts, layout inflaters, dividers, ViewModelProviders and the action bar cast. I replace each use with the framework `activity` (`getActivity()` in Java) and keep the existing nullability handling as it is. The `!!` in ExtraAdapter stays, so the adapter still needs an attached activity. Nullable call sites stay nullable.

I am not switching to `requireActivity()` everywhere. That would change failure behavior in places like the `lifecycleActivity == null` early return in requestEpisodes. This should be a pure rename, so every reference has to be caught, including the files I haven't looked at yet. Once nothing refers to the old accessor, it can probably come out of BaseFragment. That needs a check. Compiling plus a quick smoke run of these screens is enough here, because behavior should not change.